The balance screen's dialog callback passes bare integers (1 and 0) as the "type" extra when it opens the pay-password screen. Readers cannot tell which mode each number selects without opening the other screen, and the values can drift apart if that screen's meanings change. The callers should name the intended mode, verify or set, and the launched behaviour must stay exactly the same.

Right now BalanceDialogCallback switches on dialogType. Case 1 builds a Bundle with "type" set to 1 and "from" set to SetPayPwdActivity.FROM_BALANCE_KEY, then starts SetPayPwdActivity. Case 3 does the same with "type" 0. Case 2 goes to BindPhoneActivity with is_set_payword 1, and any other dialogType does nothing. The class comment also describes the pay-password modes only as "type 1" and "type 0", which tells a reader nothing. I want the callback to refer to SetPayPwdActivity's own named type constants, TYPE_VERIFY and TYPE_SET, so the call site says what it means. SetPayPwdActivity already owns FROM_BALANCE_KEY, so keeping the mode constants there too makes more sense than local constants here. Local copies would just be a second place to keep in sync. The BindPhone extra and the dialogType switch values are not part of this cleanup.

The constants have to keep the same values as the literals they replace, TYPE_VERIFY as 1 and TYPE_SET as 0. Otherwise SetPayPwdActivity's branching changes quietly. SettingActivity's pay-password entry currently passes the same raw codes and should switch to the same constants, as should the other screens that launch with magic numbers. The class comment needs updating to the constant names. A test should check that dialogType 1 and 3 still produce bundles with "type" 1 and 0 respectively, and with the unchanged "from" key.